The junk-size screen still calls the byte formatter by an old name, while the shared formatting and toast helpers across the app are being moved to clearer names. The screen should use the current formatter so the project builds, with the total and daily junk figures unchanged.

In initData, the fragment reads auto_junk_file_size (default 0) and passes it to FormatUtil.formatBytes. It shows the compact number via NotificationUtils.formatSizeCompact and the unit from the result's unit field. It then divides the total by auto_junk_file_day (default 1, whole-number division) and formats that result the same way for the daily estimate string. The rest of the app is renaming helpers at the same time, such as ToastUtils.showShort to showToastResource and AppActionUtils.formatPrice to stripTrailingZeros. So this caller probably needs to move to FormatUtil.formatFileSize as well.

I could keep a formatBytes alias in FormatUtil, the way TodayUseFunctionUtils gains an instance accessor for its callers. But updating both call sites here is simpler and leaves one name to maintain. I still need to check that formatFileSize returns an object with the same unit property and the same value that formatSizeCompact accepts. I should also search the project for other formatBytes callers. A test should pin that 0 bytes still shows zero, and that 3,000,000 bytes over 3 days gives the same daily text as formatting 1,000,000 directly.